When a user picks a different profile from the menu drawer on the main screen and the switch fails (for example because there is no network), nothing tells them what went wrong. They keep looking at the old profile with no explanation. The failure should be surfaced as an error alert on the main screen, so the user knows the switch did not happen and can retry. This behaviour should also be covered by a test, so it does not quietly regress.

The profiles tests already cover adding and removing profiles through the profiles manager. One case checks that removing a profile is refused, raising an IllegalStateException whose cause is an IllegalArgumentException, and that the count stays at two. Nothing covers what the UI does when a switch started from the menu drawer fails. The drawer's menu layout has a failure callback, onProfileSwitchFailed, which takes a profile id and a throwable. It probably does not reliably raise an alert today, or at least nothing pins that down. I want a test that drives that callback the way a real failure would and checks that the user sees an error.

I'll bring up a real MainActivity through Robolectric rather than calling the menu layout in isolation. The alert probably needs a live activity context and the main looper to show. MainActivity likely loads images, so Fresco has to be initialised with ImageUtils.initFresco before setup. Alert2 state is static and can leak between tests. So I'll call Alert2.resetDialog right after setup, to clear anything an earlier test left up, and again at the end so this test doesn't leak either. The activity is typed as BaseActivity so I can reach menuLayout. I still need to check that the field is accessible from the test's package.

The test feeds in "prof-1" and an IOException with the message "no network", then idles the main looper so any posted dialog work runs. Then it asserts that Alert2.isAlertVisible is true. I'll check only that an alert is visible, not its exact text. That keeps the test from breaking when the wording changes.